The helpers that make a layout node tappable and give it a background colour live under androidx.compose.foundation with a one-letter class and one-letter method names (a.e and a.b). Every screen that builds a clickable row, column, button or a coloured background calls these directly, so readers cannot tell what a call does without opening it. We want them to carry descriptive names that state their purpose, with every screen keeping exactly its current behaviour.

Right now every clickable container calls androidx.compose.foundation.a.e(modifier, enabled, null, action, 0). Examples are the route entries and the profile and login columns in AccountScreens, search results, notification items, setting rows, buttons and image links. SplashScreen calls a.b(modifier, color, shape) for its background. The arguments show what each helper does, but the names don't, and the class name a says nothing either. I want to rename the class to BackgroundClickableModifiers and the two methods to clickable and background. I prefer that to adding well-named wrappers that forward to a.e and a.b, because wrappers would leave two names for the same thing and new code could keep using the cryptic one.

Every call site has to move at once, in both the Java files and the Kotlin button helper. The argument lists stay exactly as they are. AuthFormWidgets still passes its computed on flag as the enabled argument, and the other sites pass true, null and 0 as before. The other files that change along with this one, and any other members of class a, still need a look so that no reference to the old names survives. A successful build is the main check for that. Behaviour should not change, so a test should confirm three things. A node built through clickable still runs its action when tapped. It stays inert when enabled is false. A background still carries the given colour and shape.